The retry policy for load errors is still typed against the project's own data-source and error-context wrappers. The rest of the loading code is moving to the standard Media3 types for HTTP data sources, load event info and load error info. Callers now pass Media3 `LoadErrorInfo` objects, and the failures they report are Media3 HTTP exceptions. The policy needs to accept those and keep classifying them the same way, so that non-retryable failures still stop retries.

Right now `LoadErrorRetryPolicy.getRetryDelayMs` takes a `StreaksLoadErrorContext.LoadErrorInfo`. It returns "do not retry" for several errors: parser errors, missing files, cleartext-not-permitted from `StreaksHttpDataSource`, unexpected loader exceptions, and position-out-of-range. It also returns it for anything `isRetryable` rejects. `isRetryable` unwraps one level when the exception is a `StreaksHttpDataSource.HttpDataSourceException`, so the network cause underneath is what gets classified. The callers that build load error info, such as `MonitorLoadCallback` and `LoaderListener`, now construct `LoadErrorHandlingPolicy.LoadErrorInfo` from Media3's `LoadEventInfo` and `MediaLoadData`. The signature has to follow, or the override no longer lines up.

The `instanceof` checks matter more than the signature. If the data sources now throw Media3's `HttpDataSource.CleartextNotPermittedException` and `HttpDataSource.HttpDataSourceException`, a check against the old wrapper types stops matching without any error. Cleartext failures would then get retried, and the HTTP wrapper would no longer be unwrapped, so its cause would not be classified. I'll point both checks at the `HttpDataSource` nested types and keep the logic as it is. `StreaksLoader.UnexpectedLoaderException` stays as it is, because the loader remains project-owned. I also need to check that the `LoadRetryPolicy` base method now declares the Media3 info type, since otherwise `@Override` fails.

A test should check several cases. A Media3 cleartext exception should return `C.TIME_UNSET`. A Media3 `HttpDataSourceException` wrapping a retryable network cause should still get a delay. The same wrapper around a non-retryable cause should return no-retry.